The static fields and helpers in GameCanvas have names that do not match what they hold, which makes the game logic hard to follow. Key-state bitmasks are called elapsedTime and lastTick. The level number is called gameState while the real state is gameState2. The loading-bar step counter is frameCounter, and the player is currentLevel. Several methods are named for things they do not do. I want every one of these named for its actual role, the same way in every GameCanvas variant, so the code reads correctly. Behaviour must stay exactly as it is.

Right now GameCanvas keeps almost all game state in public static fields, and many of the names are misleading. elapsedTime, lastTick and elapsedTime2 are longs that hold key bitmasks: pressed, doubled and released bits. The comments in the sibling GameCanvas sources say the same. currentLevel is a Camera used as the player: computeCamera calls updateBounds on it, and resetLevel reads its offsetY for the checkpoint camera. frameCounter is only the loading-bar step that drawLoading multiplies by 180/total. Methods are off too. clearEffects nulls every sprite except the permanent indices 0, 45, 55, 56, 59 and 60, so it is really unloading resources. initEnemies computes maxRows, resets scrollIndex and may call runCommand. initItems works out how many entries fit in the window and sets menuLimit.

The hardest part is the pair gameState2 and gameState. gameState2 is the state machine: the menu checks it against 4, and resetLevel forces it to 7. gameState holds the level number. It indexes groupSizes with a minus one, it is compared with 2, 5, 11, 15, 20 and 22 in resetLevel, and it is copied into currentScreen for music. I plan to rename gameState to levelNumber first and gameState2 to gameState second. If I do it the other way, the two collide, and every existing read of gameState would quietly point at the state machine. The compiler would not catch that, because both are ints.

I am renaming instead of restructuring, because the goal is readability with no change in behaviour. Giving each name the meaning it already has in the code keeps the change mechanical and easy to review. Several fields are renamed together with the things that use them. levelStats becomes groupSlots, because it gives the cumulative slot ranges per levelIndex and its entry 7 sizes the actors table. hazards becomes triggerActors, since it holds types 110 to 119, with coinCount becoming specialCount as its size. collisionGrid becomes scriptCommands. listCapacity2 becomes enemyCount, since it sizes actorSlots. countB, mapCols, camX and alphaLevel become heroHealth, heroScore, readyBannerTimer and hudDirty, following how resetLevel uses them. dispatchKeyAction(1) becomes applyTrack(1), right after musicTrack is set, and drawLabel becomes drawTextWithDots. Those renamed methods have definitions elsewhere that must change with them.

The same class exists in several other sources, and they declare many of the same fields: currentEntries, pageStack, windowRows, worldWidth, worldHeight, fuseTicks, spawnsMade, sequencePending and the rest. Every variant has to use the same new names, or shared code and any cross-references stop compiling. Some names are unclear even to me. Comments in the method bodies still talk about fieldWidth, frameCounter, groupSizes, baseCameraY, countB and savedMode. I should look at those comments so they do not point readers at names that no longer exist.

There are edge cases to watch. Nothing about evaluation order or values may change. That covers the barWidth override to 179 once loadStep reaches total, and the requirement that levelNumber be at least 1 so that cameraStartRows[levelNumber - 1] stays in range. It also covers the order in resetLevel, where gameState is set to 7 after runState returns, not before. Callers outside this file that reference the public statics, such as other classes reading GameCanvas.gameState or currentLevel, probably exist. Each one needs checking so it picks up the correct new meaning, especially for the swapped gameState.

A test should show that nothing moved. First, a clean build across all variants. Then a level load that checks the loading-bar width at a few loadStep values. A resetLevel call for a level such as 5 should still set bobOffset and copy heroHealth into startHealth. Finally, a menu state-4 pass should give the same menuLimit and windowRows as before for a fixed font and barY.